Several sprite classes still use placeholder parameter names such as param6, p_param1 and p_param3 in their constructors, update and paintFrame methods. This hides what the values mean and makes the game logic hard to follow. The parameters should have descriptive names that say what they are, consistent across all sprite subclasses, with no change in behaviour.

In ImageBarSprite the last constructor argument is passed straight to the Sprite super constructor after the kind. update takes an int it never reads, and paintFrame takes an int the drawing code does not use either. In the enemy classes the same update argument drives timing checks like isDivisible(tick, 60) and tick % 2750, so it is clearly a tick counter. The constructor value is probably a depth or layering value, given where it sits in the Sprite constructor. I'm going with depth, tick and frame to match the names I'm using in SwooperEnemy, WanderingEnemy and ArmedEnemy, so every subclass reads the same way.

This is a pure rename. Signatures keep their types and order, so overriding and callers are not affected. The only thing to get right is renaming every use inside each method body. Comments that mention the old name, like the one in ArmedEnemy about param4, should be updated too. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.